Three things on the run screen are wrong. The spoken "you have run N km" prompt almost never plays. It only fires when the truncated total distance is exactly a multiple of 1000 m, and GPS fixes rarely land on that exact metre. The step count uploaded with a finished run is the whole day's step total, not the steps taken during that run. The average pace is also slightly off, because elapsed time is cut to whole minutes before dividing. Runners should hear each kilometre announced once, upload their own run's steps, and see an accurate pace.

In the location callback, RunningFragment adds the segment between the previous recorded fix and the new one to totalDistance. It then checks `(int) totalDistance % 1000 == 0 && (int) totalDistance != 0` to decide whether to speak mSpeechText. Fixes move the total by tens or hundreds of metres at a time, so the total normally jumps straight past 1000 m. The equality almost never holds and the prompt is skipped. I want to catch the moment of crossing. Before adding the segment I record `(int) totalDistance / 1000`. After adding it, I announce when the new whole-kilometre count is larger than that. The spoken number stays `(int) totalDistance / 1000`.

This fires exactly once per crossing. A fix that adds no distance cannot retrigger it, which the old equality test could have done if the total sat on an exact multiple. One edge case is a single very long segment that crosses two kilometre marks. It produces one announcement with the higher number. I think that is acceptable, and better than nothing. The calorie line after it and the distance text before it are unaffected.

For steps, TrajectoryDetailsMapActivity currently passes StepDetector.CURRENT_SETP straight into both upload calls. That value is the day's running counter, so a run logged in the evening reports every step since morning. A run's own steps are the counter at finish minus the counter at start. The fragment is the right place to measure this, because it knows when the session starts and ends. So I snapshot CURRENT_SETP into a field at the point where isStopSports and isSuspend are cleared and the "记录中" RunningEvent is posted. At finish, next to setTotalTime, I store the difference on the SportsDataBean before it is handed to showTrajectoryDetailsMap.

That means SportsDataBean gains an int field for the run's steps, with a getter and setter. Its doc comment currently says every field is a String, so it needs updating. TrajectoryDetailsMapActivity should read the value from the bean and drop its StepDetector import. I considered computing the delta in the detail activity instead. It has no record of the start, though, and the bean is already the carrier for everything else about the run.

Two things still need a look. First, whether the start path I hook is also taken on resume after a pause. If it is, the snapshot resets and the steps before the pause are lost. Second, whether CURRENT_SETP can reset mid-run, for example across midnight, which would make the difference negative.

In the pace calculation, `timeToMillis(time) / 60000` is long division, so 30:59 counts as 30 minutes. Dividing by 60000F keeps the fraction. The existing 30:00 over 4000 m example still gives 7.50, shown as 07"30", but times with leftover seconds now contribute them. The comment about truncation goes away.

A test should feed fixes in fixed steps, each well under a kilometre. It should assert that exactly one speech utterance with "1" occurs once the total first passes 1000 m, and none before. It should set the step counter at start, advance it, finish, and check that the uploaded step count equals the difference rather than the raw counter. For pace, it should use an elapsed time with non-zero seconds, so that truncating to whole minutes would give a visibly different result.